Report screens currently take their scores, ranks and percentages from a separate second formatter class. The main NumberFormatter should do this itself: at most one decimal place, none when the value is whole (8.0 shows as "8", 7.44 as "7.4"). Then the report code can rely on a single formatter.

NumberFormatter already keeps a per-thread DecimalFormat, which getFormatter returns. Its existing overloads pass a precision, a grouping flag and similar options through to the full format method. None of them gives the report style of one optional decimal. So the CET report helper imports NumberFormatter2 just for format(score) and formatPercent. I add a format(double) overload that configures the shared formatter this way: grouping off, HALF_UP rounding, at least one integer digit, zero to one fraction digits. formatPercent simply delegates to it, because callers already multiply by 100. An alternative is to route this through the existing precision-based overload with a precision of 1, but the lines here don't show whether that path drops a trailing ".0". Setting the digits directly makes the rule explicit.

The formatter is shared per thread, so every call has to set each property it depends on. It cannot assume earlier calls left the formatter in a known state. Probably the other overloads do the same, which is worth checking. Callers such as CetReportDataHelper switch their import to NumberFormatter. Tests should pin 8.0 giving "8" and 7.44 giving "7.4". A value like 7.45 needs care because it is not exactly representable as a double, so its rounding should be checked against the actual result rather than assumed. Tests should also cover 0.5 giving "0.5" and a value of 1000 or more printing without grouping.